On the audio playback screen, a clip that finishes loading while the screen is in the background starts playing anyway. Pausing and resuming can also misbehave when the player was never actually playing. If loading or playback fails, the loading dialog stays up and the user is told nothing. Playback should only happen while the screen is visible, and failures should end cleanly with a visible error message.

Right now onStop pauses mediaPlayer whenever it is non-null and sets mMediaPlayerPaused. It does this even if the player is still preparing asynchronously or is idle. Calling pause() in that state is invalid for MediaPlayer, and the flag then makes onResume try to resume something that never started. Worse, onPrepared calls mp.start() unconditionally, so if preparation completes after onStop, audio plays behind the user's back. I'll keep a stopped flag that is set in onStop and cleared in onResume. onStop will pause only when isPlaying() is true. onPrepared still dismisses the dialog, and if the activity is stopped it just marks mMediaPlayerPaused so that the existing onResume path starts playback later. I prefer this to cancelling or releasing the player in onStop, because it keeps the prepared state and the user doesn't wait again.

The catch block currently only prints the stack trace, which leaves the progress dialog showing and a broken player in the field. It should dismiss the dialog, release mediaPlayer, null it out and show a Toast saying "播放出错". Because mediaPlayer becomes null, the null checks in onResume and onStop already cover that case. A test should cover backgrounding during preparation: no audio until the screen resumes, then playback starts. It should also check that a failed setup shows the toast with no dialog left behind.